The order-detail fragment has small readability problems. A throwaway Gson local exists only to parse the order-status JSON. The DAO helper is held in a one-letter variable, `d`. The list selector is built from the bare literal 0x00000000. None of this is a bug, but it makes the code harder to scan. I want it tidied so names and colour values say what they mean, with no change in behaviour. Sibling order screens get the same kind of cleanup.

In the setup code the fragment reads order_status.json from assets. It parses the JSON into a list of maps through a `Gson gson` local that is used exactly once. It then fetches `DaoUtil.getInstance(parentActivity)` into a variable named `d` and loads all Dict rows from it. Later, the commodity list view gets `new ColorDrawable(0x00000000)` as its selector. The comment next to it already says this is fully transparent, so the literal only restates the comment in hex.

I'll inline `new Gson().fromJson(...)`, since the instance isn't reused. I'll rename `d` to `daoUtil`. I'll replace the literal with `Color.TRANSPARENT`, which needs the android.graphics.Color import. `Color.TRANSPARENT` is the same 0 value, so the selector behaves identically. I'd rather use the framework constant than add a colour resource, because a resource would mean a new file for a one-off value. The try/catch around parsing, the `order_status_map` construction and the Dict keying logic stay as they are. There is no behavioural edge case. The one risk is a rename that misses a later use of `d`, and the compiler would flag that. Tests don't need new assertions. The existing order-detail screen should still show status labels and list rows with no press highlight. The same pass renames vague names in the order-list view holder and the pay screens, which is where `id` was shadowed in onClick.